The app's scripted test driver behaves unlike a real device in several places, so tests either break or have to work around it by hand. When a screen is closed, its requests still in flight and its queued main-thread work are cut off instead of finishing while it still exists. Taps can land before posted work has run. Spinners cannot be chosen from. A crop request that follows a picked picture has to be answered by each test. The device's location gives no address. The driver should act like a device in all of these, with `gps` also taking the address to report.

Today, when the driver takes a screen off its stack, it calls pause, stop and destroy in one chain on the controller. On a device there is a gap after pause: the screen's cancel runs, requests already on the wire come back or end, and whatever sits on the main looper runs while the activity still exists. Here that gap is missing. Replies from MProductClient's shared AsyncHttpClient can arrive after destroy, or never get delivered at all. I want to pause, then settle, then stop and destroy.

To settle, I reach the static `client` field of MProductClient by reflection, take its thread pool as a ThreadPoolExecutor, and poll `getActiveCount()` every 5 ms for at most 10000 ms. Then I idle the main looper so the delivered callbacks run. A reflection failure should throw an AssertionError rather than be swallowed, because it means the harness no longer matches the app. An interrupt should restore the thread's flag. `getActiveCount` is only approximate, and the loop gives up quietly at the deadline, so a stuck request still lets the test go on. I prefer this to making every test wait for its own requests before pressing back. Adding a hook to the app just for tests is also worse.

The user-facing actions `tap`, `item`, `tab` and `back` should each idle the main looper first. A person cannot act between posted runnables, and adapters, selection callbacks and fragment transactions often sit on the looper. Without this, a tap can hit a view that is stale or not yet filled. `item` should also accept a Spinner. `performItemClick` does not fit a spinner, since what a user does there is choose an entry. So for a Spinner I call `setSelection(n)` and let `follow()` run the item-selected listener, probably through the looper. AddressEditView now keeps the chosen zone when the province changes, and that is the sort of flow these tests need to drive.

The avatar test currently catches the CROP intent, builds a red 200×200 bitmap and calls `receiveResult` by hand. That should be the driver's job. `pick` should count the CROP action as a picture request. After answering the gallery or camera and following, if a crop request is now pending, it answers it the way a crop app does: it decodes the file at the intent's data path and scales it to the `outputX` and `outputY` extras, each defaulting to 200. The result goes back as the `data` extra. This only works if the crop URI points at a readable file. If decoding returns null, the scaling throws, and that is acceptable because it shows a bad crop request. The test then only checks that the last external intent was CROP and drops its Bitmap and UploadIDCardActivity imports.

For location, `gps` gains an address argument. A static Geocoder shadow returns at most `maxResults` copies of what `gps` stored, or nothing when the address is null. `gps` builds a `Locale.CHINA` Address with the text as line 0. This shadow only takes effect once it is listed in robolectric.properties, and that file still needs updating. Every existing caller of `gps` also has to pass an address or null.

Tests should pin down several things. Backing out of a screen while its request is pending should run the reply or the cancel before destroy. A spinner choice should fire its listener. An avatar pick should go through crop to an uploaded URL without manual steps. A share written after `gps` should carry the given place name, and a null address should give none.